The random alarm-sound picker in RingtoneHelper sometimes returns null even though the device has alarm sounds. This can leave an alarm with no sound. It should return null only when no alarm sound exists. It should also stop leaving the ringtone cursor open.

Right now the picker sets count to cursor.getCount() + 1 and draws a random index from 0 up to getCount(). That top index is one past the last row, so getRingtoneUri gives back null for it. The loop allows up to five tries while the URI is null, so a short list can still end up null: with a single alarm sound, half of the picks miss. The fix is to use getCount() itself as the bound, so every index lands on a real row. Then null comes back only when there are no alarm sounds at all, and the comment needs to say so. I keep the retry loop as a guard, since getRingtoneUri could probably still return null for an odd row.

The cursor from manager.getCursor() is never closed. I close it once the loop ends and the URI is chosen, before returning. A test should use a single alarm sound and check that every call returns a non-null URI. With no alarm sounds, it should check that the result is null.